The shared value that widens every custom view's touch hit area is called `MyApplication.timeoutMs`. It is not a timeout and not milliseconds. It is a pixel margin added on each side of button, icon and text rectangles, such as the back, reset, bypass, switch, filter and EQ-label areas in the advanced EQ top view. The name misleads anyone reading or tuning hit-testing code, and it invites mixing it up with real timing values such as the click debounce. Rename it throughout the app and its tests so the name says what it is. Touch behaviour must not change at all.

In `Mi30_EqAdvanceTop`, the `ACTION_DOWN` handler reads `MyApplication.timeoutMs` into a local of the same name. It then checks the press point against `backRect`, `resetRect`, `bypassRect`, `switchRect`, `filterRect` and `eqLabelRect` in order. Each rectangle is grown by that value on all four sides, using inclusive `>=` and `<=` comparisons. The first rectangle that matches sets `pressedButton`, and some of them also require `bypassState == PEQ_On` or `peqValue.count == 1`. The comment above the block already says the hit areas "are widened by a margin on every side". The variable name says the opposite: a duration.

That is the whole problem. The value is used everywhere as a distance in view coordinates. `BluetoothHeadView`, `BluetoothTurnOnOffView` and `ViewTopTitle` subtract it from an icon's left edge. `BottomTab` widens its thumb bounds with it. `OptionSideView` uses it for the language flag. `LanguageSelectView` and `ViewMicButton` widen their row bands with it. `HoldRepeatHandler` widens the minus rect. `ViewTopTitle` even multiplies it by three to reach past `copyBounds`. Nothing treats it as time. Meanwhile real time checks such as `System.currentTimeMillis() - lastClickTime > 200` sit right next to it, so the wrong name can mislead someone.

I will rename the field in `MyApplication` to `touchMargin`, and rename the local here to match. I could keep `timeoutMs` as a deprecated alias or add a separate constant, but that would leave two names for one value and the confusion would stay. A plain rename with every caller updated is cleaner. The field's type and value stay as they are, so all the comparisons keep their meaning. That includes the strict versus inclusive bounds, which differ between files and should stay exactly as written. I am not tidying the repeated four-sided checks into a helper here, because the goal is a change with no behaviour effect.

Every reference has to move with it. That covers the views listed above, `HoldRepeatHandler`, and the comments in `BottomTab`, `BluetoothHeadView`, `OptionSideView`, `LanguageSelectView` and `ViewMicButton` that name the field. It also covers `CustomViewsTest`, which presses at `band2.right + MyApplication.timeoutMs - 1`. Other views probably use it too. A project-wide search, with the compile as a backstop, will catch any I miss, since a leftover reference will not build.

For tests, the existing `CustomViewsTest` case should keep passing after the rename. It presses just inside the widened right edge and expects band 2 to be selected, which checks that the margin still reaches the same distance. A useful addition for this view would press one unit inside the widened `backRect` edge and expect `CTRL_BACK`, then press just outside it and expect `pressedButton` to stay -1. That would pin down that the inclusive bounds are unchanged.